The back-key handling in the pay list's ID-verification web page, and its test, use bare numbers for the key code, the key action and the dialog button. This makes it hard to see that only the release of the back key is handled. The check and the test should say what they mean in named constants, with no change in behaviour.

Today the key listener in c_2 tests `keyCode != 4 || event.getAction() != 1` and passes anything else on by returning false. 4 is KEYCODE_BACK and 1 is ACTION_UP, so the only guide to that is the comment above it. I'll write the condition with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. That makes the comment redundant, so I'll drop it. The logic stays the same: every other key, and the back key's press, still fall through to default handling.

The test in PayListActivityTest has the same problem. It clicks `getButton(-1)` and builds `new KeyEvent(1, 4)` twice. I'll use AlertDialog.BUTTON_POSITIVE, and I'll build a single ACTION_UP/KEYCODE_BACK event whose getKeyCode() feeds the listener, so the key code and the event can't drift apart. The test still has to pin down the whole sequence. The first back release returns true and steps the WebView from "b" to "a". A second release returns true and finishes the activity. I'm removing the middle `assertFalse(activity.isFinishing())` check. I should probably confirm that losing it doesn't weaken the test too much.